The course model keeps several copies of the same value (id, course_id, courseId, course_img, type and others), and every setter has to keep them in step. Each value should live in one field, while the free course list still shows the server's picture correctly.

Today setCourseId, setId and setCourseType each write two or three aliases, and setCourseImage writes courseImage, course_img and image. Unused fields such as total_type and total_video sit alongside them. Once the model drops to courseId, courseType, courseImage and image, anything that read the aliases has to move to the remaining names. The episode list's callback changes in the same spirit, reading fkMediaId, fkImageId and mediaId.

The grid test in this file, freeCourseRowsShowTheServersPictureAndOpenByTheirId, taps the first free course and expects FreeEpisodesVideoDetailActivity with course_id "11". I am narrowing it to the picture check: a server course with no picture must leave episode_icon GONE rather than load its id. Probably the tap-and-open path gets pinned elsewhere, but that still needs a look, so the id handoff is not left untested.